The maintenance service provider's job, task and chunk executor instance factories are not picked up as Spring beans by component scanning. Other parts of the application then cannot get them injected. They should be discovered automatically as Spring beans, the same way as other scanned components.

MaintenanceJobExecutorInstanceFactory implements JobExecutorInstanceFactory and ApplicationContextAware. It holds the ApplicationContext so it can look up executor beans. Nothing on the class marks it for component scanning, so it only becomes a bean if it is declared explicitly somewhere. Its two siblings, MaintenanceTaskExecutorInstanceFactory and MaintenanceChunkExecutorInstanceFactory, have the same gap. The simplest fix is to annotate each of the three with @Component and import org.springframework.stereotype.Component. ApplicationContextAware keeps working as it does now, because Spring calls setApplicationContext on scanned beans as well. I'm choosing this over adding explicit bean definitions for each factory, since the classes already depend on Spring.

Scanning only helps if the package com.melrotra.dp.xsb.serviceprovider.maintenance falls inside a component-scan base package, so I still need to check that. I also need to check for any existing XML or @Bean declarations of these factories. If one exists, this could create a second bean of the same type and make autowiring by interface ambiguous. A test should load the context and assert that exactly one bean of each factory interface resolves and returns executors by name.